The generated injection code in the welcome SDK does its null and builder checks through several different helpers. DaggerSelfieComponent and the review-photo view factory use InjectionChecks, the QR-code factory imports checks.Preconditions, and the referred-to-executive factory uses check.NullChecks. Nothing guarantees these behave the same, and they duplicate what the injection framework already provides. All of these checks should go through one framework-supplied set, so that a missing module, a null component dependency, or a null provided view fails the same way everywhere. The order of the checks and what they check should not change.

Right now DaggerSelfieComponent's builder checks in build() that both SelfiePresenterModule and IncodeWelcomeRepositoryComponent were set. It does this with InjectionChecks.checkBuilderRequirement, passing the class first and the value second. After that, createPresenter and injectActivity fetch incodeRepository, faceDetector, recogManager and videoStreamingManager from the parent component. Each one is passed to InjectionChecks.checkNotNullFromComponent right after the getter call. The problem is that this file, the review-photo factory, the QR-code factory and the referred-to-executive factory pull their checks from three different helpers: checks.InjectionChecks, checks.Preconditions and check.NullChecks.

I'll switch all of them to dagger.internal.Preconditions, since that is the helper Dagger's own generated code expects. It has the same set of methods: checkBuilderRequirement, checkNotNullFromComponent, checkNotNullFromProvides and checkNotNull. I could have made InjectionChecks the single shared helper instead, but that means keeping a local copy of framework code and leaving two other look-alike helpers in place. One catch: Dagger's checkBuilderRequirement takes the value first and the class second, the reverse of the current calls. So I have to swap the arguments in build(), not just rename the import.

Everything else stays where it is. The builder checks still run before SelfieComponentImpl is constructed. Each component getter is still checked right after it is called, and the presenter is still only created inside injectActivity. Other files probably still import the old helpers, and those need a look. Once nothing uses checks.InjectionChecks, checks.Preconditions or check.NullChecks, those classes may be removable, but I need to confirm that first. A test should build the component with one module missing and with a parent component that returns null from each getter, and check that the failure is raised at that point and not later during injection.